In CryptoContextWrapper, the encrypt and decrypt helpers each store the result of cipher.doFinal in a local variable only to return it on the next line. The redundant temporaries add noise. I want both methods tidied so they read directly, with no change in behavior.

In both helpers, the code gets the key bytes from CachedStrings.getKeyString(), builds a SecretKeySpec with CachedStrings.getAlgorithmName(), and initializes the cipher in ENCRYPT_MODE or DECRYPT_MODE. It then calls doFinal on the input and assigns the output to a local named encrypted or decrypted. That local is returned immediately and nothing else reads it, so it carries no meaning and serves only as a temporary. I am returning cipher.doFinal(...) directly. This is the smallest edit, and it keeps both methods parallel in form.

The GeneralSecurityException catch blocks stay as they are, including the Logger.logDebug calls with their message prefixes and the a$bp.bAAAdd() suffix, whose purpose is unclear. The exception paths are therefore unaffected. Nothing outside these two methods needs to change. A test should confirm that a decrypt of an encrypt round-trips to the original bytes, and that failures still go through the existing catch path.